When the main activity is recreated (for example after a configuration change) during startup, the old instance's startup keeps running. Its splash timer fires early and triggers the permission request too soon, and its startup work can initialise the engine a second time. Only the live instance's startup should proceed.

The splash dialog posts a 5000 ms runnable on its own Handler that always calls dismissSplash, and dismissing goes on to PermissionUtils.FCheckPermission(MainActivity.ma). After a recreate, that static probably points at the new activity, so the old timer requests permission about 500 ms before the new one should. The activity's m_handler also keeps delivering the state machine and SDK retry messages after onDestroy, which probably drives LayaAir init again. I'll clear m_handler in onDestroy. Rather than tracking the handler inside the dialog, I'll set the owner activity in showSplash and skip the dismiss when that activity is finishing or destroyed. RegistListener is also called in onCreate even though onResume registers the listeners again, so I'll drop the onCreate call to avoid registering them twice.

The test builds and sets up the activity, recreates it after 500 ms, and checks two things. At the old instance's 5000 ms mark, no permission has been requested yet. 500 ms later, after the new instance's own 5000 ms, a permission has been requested. The LayaAir log must also contain "init options=" exactly once.